The scanner binding and its sibling binding classes extend a base with an unclear name and inflate their layouts through it. They always hand over a null binding component, so any default component the app registers with the data binding library is ignored. The local mapper each inflate overload reads is never used. The bindings should be ordinary data binding classes that use the app's default component, so that binding adapters needing one work.

Today QrScannerBinding extends e_2. Both inflate overloads first read b.a into a local DataBinderMapperImpl that is never used. They then call e_2.F with layout 2131492970 and a null final argument, which is the binding component. The null means a component set through DataBindingUtil is dropped. I will make the class extend the library's ViewDataBinding and inflate through its inflateInternal. That call keeps the same layout id, root and attachToRoot values, or null and false for the one-argument overload, and passes DataBindingUtil.getDefaultComponent() as the component. I could keep e_2 and only swap null for the default component. That would still leave the bindings tied to an unclear base and to the dead mapper read. Moving to the standard type removes both problems and drops the F0 imports.

The same treatment is needed in the other bindings: ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Each keeps its own layout id in both overloads. Generated subclasses and any code that calls e_2 members on these bindings probably need a look, since the superclass changes. The constructor still passes the binding component, root view and local field count to super. An edge case is when no default component is set: getDefaultComponent() then probably returns null, which matches today's behaviour. A test should confirm that both overloads inflate the expected layout and that a registered default component reaches the binding.